Bean lookups through SpringContextUtil.getBean in the TaskStatusHandler constructor, and in the other scheduled handlers and receipt fetch/download implementations, all carry explicit casts to the class they already pass in. This is redundant, clutters setup code and invites mismatched casts. The lookups should read without casts while still assigning the same service, repository and node-ID beans as now.

In this setup block, TaskStatusHandler pulls DownloadTaskService, DownloadListDetailService (twice, into detailService and downloadListDetailService), SingleNodeIDGetter, EBCReceiptInfoJsonService and DetailInfoRepository from SpringContextUtil.getBean, casting each result to the class passed as the argument. The cast only repeats the argument. I am dropping the casts and letting the return type carry through, which probably means getBean is typed to return the requested class. If it still returns Object, every such call site fails to compile, so that signature needs a look before anything else. The same pattern in DownLoadTaskHandler, IntegrityHandler, CreateTask, the reconciliation TaskStatusHandler and the various BankReceiptFetchListImpl and BankReceiptDownloadImpl init methods should move in step. EBConfigBuilder.buildConfig gets the same treatment where it is cast.

Runtime behaviour should not change. The same beans are fetched in the same order, and the tenant id and EBContext setup that follow stay as they are. I am deliberately leaving the duplicate DownloadListDetailService lookup and the singleton getInstance calls alone so the edit stays mechanical. With a generic getBean, a wrong bean type still probably surfaces as a ClassCastException at the assignment. The main check is that the module compiles without unchecked warnings at these sites. A handler-construction test should also pin down that each field is non-null and is the bean from the context.